Several presenters and view models keep their injected collaborators private. Code outside the class, such as tests or helpers that work with a presenter instance, therefore cannot reach them. For BrisaRenDoctorPresenter, the view, the RemoveAlveTroInteractor, the coroutine dispatchers and the session need to be readable from outside, matching the same opening-up in the related classes.

Today BrisaRenDoctorPresenter declares `view`, `removeAlveTroInteractor`, `coroutineDispatchers` and `zdSession` as private constructor properties. Only the presenter's own body can read them. Some constructor properties are already public: `zdSearchStateHelper`, `apiOperationFactory` and `intentFactory`. The same opening-up is happening in DoctorAltaTroViewModel, LocationAutocompleteViewModel and InsuranceListPresenter. It looks like a deliberate push to expose specific dependencies, probably so tests or extension code can reach them directly.

The lightest fix is to drop the `private` modifier on just those four properties. They then become public read-only vals. I don't want to add getter functions or widen everything. The rest stay private: `loadProfessionalInteractor`, `instrumentationLogger`, `bookAgainHandler` and the loggers. `phiAbWrapper` stays a plain parameter. Making them `val` keeps them immutable, so outside callers can read them but not reassign them. I still need to check that no subclass or interface already declares members with these names, which would clash. A test should confirm that a constructed presenter exposes the exact instances passed in for these four dependencies.